The listener that opens the track info dialog (dialog 2) resets state through static helper calls on the activity, and it does not match the main track info path. It should clear the pending fetch, reset the dialog's scroll position and open consistently.

Today onTrackInfo removes dialog 3, then calls Radio103801.clearTrackInfoCache. It fills the trackInfo fields, calls hideTrackInfoProgress, sets showingTrackInfo and calls showRefreshProgressAction before showDialog(2). The ShowInfoRunnable path uses the same helpers but puts the refresh action earlier, so the two entry points order things differently. The activity's own showTrackInfo starts by setting trackInfoTask and gettingTrackInfoForItem to null. That is probably what clearTrackInfoCache was meant to do, and I'd rather state it directly. The callback is also moving to call showTrackInfo as an instance method, not through a static accessor, so it makes sense to stop going through static helpers here too.

I'll write the fields directly: trackInfoTask and gettingTrackInfoForItem become null, and trackInfoScrollY becomes 0 so the dialog opens at the top. I'm dropping the refresh-progress call, and ShowInfoRunnable gets the same sequence so both paths match. Every field onPrepareDialog reads still has to be set before showDialog(2), including the empty artist, album, year and Shoutcast strings. A test should check that after either path the pending task and item are null, the scroll is 0, showingTrackInfo is true and the title and description come from the captured item.